Some local variable names in the download service's segment download and speed-limit code are misleading. The stream result is called `ms`, and the speed-overshoot factor used to compute the throttle sleep is called `beginIndex`. Rename them to say what they hold, so the throttling logic reads correctly. Behaviour must not change.

In the segment download path, the result of `HttpRequester.getStreamSimple` goes into a variable named `ms`, which says nothing. Its `stream` and `length` feed the input stream and the file size. Further down, the throttle takes `downloadSpeed / _maxSpeed - 1.0`, truncates it to an int, and multiplies it by `diffTime` to get a sleep time. That value is stored as `beginIndex`, which reads like a position, not a factor. The comment above it already explains it as how far the speed exceeds the maximum, so I'll call it `overshoot`. I'll call the stream result `result`.

This is a pure rename. The arithmetic, the int cast, and the `t > 0` guard stay the same. Below the limit the factor is still 0 or negative, so there is still no sleep. Other files are getting similar naming cleanups, but nothing outside this method refers to these locals. No new test is needed; existing throttle or download behaviour tests should pass unchanged.